When the local shop screen refreshes, the category tiles keep showing whatever was loaded the first time. Categories the server has changed or saved since then never appear until the screen is rebuilt. A refresh should re-read the categories and update the tiles.

Right now the refresh path, which stamps start_date and builds the one-day query, never asks for categories again. Even if it did, the category onSuccess callback assigns a brand-new list to categories. The adapter is built only once and holds the list it got the first time, so a second read would update the field but not what the tiles display. So I need two things. The refresh has to call getCategory() again, because the server's categories are saved after the first read. And the callback has to keep a single list shared by the fragment and the adapter.

On the first read I keep the returned list as categories, as today. On later reads I clear that list and add the new results into it. I prefer this to rebuilding the adapter on every refresh, which would throw away its state. Because the list is cleared first, the filtering and appending that follow run on fresh data and do not pile up. One risk: if the callback ever hands back the very list it was given, clearing it would empty both, so that needs a check. I still need to confirm the adapter is told to redraw after the refill.

A test should refresh twice with different server categories. The tiles should show the second set, and the appended entries should appear exactly once.